The catch blocks in ShareImageView and many other classes print stack traces through ThrowableExtension.printStackTrace from the desugar runtime package. That is an internal build-tool helper, and app code should not depend on it. Exception logging should use the standard Java call everywhere, with the same output.

Right now, when QrCodeGenerator.generateQrCode throws a WriterException in ShareImageView, the catch block hands the exception to ThrowableExtension.printStackTrace. The QR image is then simply not set. The same pattern appears across the codebase: the API response listeners, the stream controllers, the coupon reminder database, the chat listeners and others. Each one imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for this call. That ties the source to a desugaring runtime class instead of plain Java.

The direct fix is to call printStackTrace on the exception itself and drop the import, in every file. I'm not wrapping it in a new logging helper. That would be a different change, and the goal is only to remove the dependency without changing behaviour. Control flow stays the same: the exception is still swallowed, and any code after the catch still runs, such as onResetEmailSent and the finally blocks that close the database. Once this is done, a project-wide search should find no remaining references to ThrowableExtension, and the build should compile without that class on the classpath.